The connection status delegates no longer match the current data-state listener and simple-dialog builder APIs. The base delegate should again receive data-state callbacks, keep ignoring ids -1 and Int.MAX_VALUE, and still show the "请求超时" retry dialog with its resource message.

AbstractConnectionStatusDelegate overrides handleDataState(connectionSeq, packageId, instanceId). It returns early for packageId -1 or Int.MAX_VALUE, and in that case the subclass hook is skipped too. The listener callback has probably been renamed, so this override no longer matches anything. The retry dialog also calls setContent with a string resource id. Other callers will pass plain strings to setContent, so the resource-id form probably has a separate name now. I'll rename the override to the new callback name and switch the dialog to the resource-message setter. The filter and the dialog's title and buttons stay as they are.

The subclasses have to follow. OEMConnectionStatusDelegate and RPCConnectionStatusDelegate should implement the internal hook instead of overriding the callback. Otherwise they would bypass the id filter, or fail to compile. They also need to use connectionService instead of service. The RPC delegate's message handler still needs a look for the same kind of rename. A test should check that a data-state callback with packageId -1 or Int.MAX_VALUE never reaches the subclass hook, and that a normal id does. It should also check that the retry dialog still shows network_time_out_retry_message.